The violation tenant list fragment still refers to a data-binding class derived from the old layout file name. The layout has been, or is being, renamed to match the project's naming convention, so the fragment no longer compiles against the generated binding. It needs to use the binding that matches the current layout so the build succeeds and the screen inflates as before.

ViolationTenantListFragment currently imports ViolationTenantListFragmentBinding, declares its lateinit binding with that type, and calls its inflate in onCreateView before setting lifecycleOwner and viewModel. Data binding generates class names from the layout file name, so once the layout is named violation_tenant_list instead of violation_tenant_list_fragment, the old class disappears and the build breaks. The only work in this file is to switch all three references, the import, the field type and the inflate call, to ViolationTenantListBinding. After that, the binding is used exactly as before.

I'm not adding a typealias or keeping the old layout name, because that would undo the rename. The layout rename itself, and any other references to the old name (other fragments, tests, include tags), still need a look across the project. I also need to check that the renamed layout keeps its viewModel variable and view ids, since the fragment assigns binding.viewModel. The check that matters is that the project compiles and the tenant list screen still inflates and shows its data.